The scanning screen's RSSI stream is wired wrongly. Each connected-toy list is passed whole to a stage that expects a predicate, and the mapping step's result, which is itself a stream, is never flattened. Pump devices should be filtered out of each list and the resulting events merged, so the scanning view gets usable updates on the main thread.

Right now the toys from getConnectedToysSubject go through .filter(PumpDeviceFilter.INSTANCE) and then .map(new ScanningMapper(this, 1)). Judging by how they are used, PumpDeviceFilter probably takes a list and returns the filtered list rather than acting as an RxJava Predicate, and ScanningMapper's apply probably returns an Observable. If so, filter is the wrong operator: the goal is to drop pump devices from inside each list, not to drop whole emissions. And map would hand downstream an Observable as the item instead of its events. This fits the wider move to real io.reactivex types, such as SourceObservable now extending io.reactivex.Observable and filter taking explicit lambdas.

So I will map each list through PumpDeviceFilter.INSTANCE::apply, then flatMap into the Observable that ScanningMapper returns, casting because the stream is raw. A new ScanningMapper is built for each list. That should be harmless if it holds only the view model and mode, but it needs a check. The subscribeOn(io) and main-thread observeOn wiring stays as is. A test should emit a mixed list and confirm that the pump devices are dropped and the mapper's inner events reach the subscriber on the main thread.